The status notification code in the conversion service calls the support-library notification builder through short, unclear names such as android.support.v4.b.ag.d, with setters that are just a, b and c. Nobody can tell which notification property each call touches. The code probably will not build against the normal published support library either. Other screens have the same problem with fragments and activities. I want the notification code written against the documented NotificationCompat builder API. The notification must look and behave exactly as it does now in the waiting, paused and working states.

Right now the service keeps one builder in a field typed android.support.v4.b.ag.d and creates it lazily the first time the notification is refreshed. That first pass sets the title, a small icon from AppResources.DrawableIds.ds_status and the pending intent, plus several boolean and int flags. The builder is then reused. On each refresh, queue.summarize(null) decides the state. With no items it shows "waiting.", no progress bar, number 0, not ongoing and priority -2. When state == 2 it shows "paused." with no progress and number 0. Otherwise it shows "working." with a progress bar over totalCount and the pending count as the number. The done count is clamped at 0 when more tasks are pending than at the start of the pass. Finally it posts notification 1.

The whole job is a faithful translation of each call to the documented NotificationCompat.Builder method. The risky part is the overloads, because the same letter means different things by argument type. a(CharSequence) is the content title and b(CharSequence) is the content text. a(int) is the small icon, b(int) is the number and c(int) is the priority. Among the booleans, a is ongoing, b is only-alert-once and c is auto-cancel. a(int, int, boolean) is the progress call and a() is build. If I swap any of these, it still compiles and silently changes the notification. So I match each one by argument type and position rather than by letter.

I keep the method's structure as it is, including the lazy creation and the reuse of the builder across refreshes. I'm not switching to a fresh builder per update: that is a separate behavioural question, and this work should stay a rename. Types elsewhere in the project, such as fragments, dialog fragments, fragment managers and AppCompatActivity, need the same treatment. The module's dependencies and build setup probably need a look, so that the readable names resolve.

A test should post the notification in each of the three states and check the result. In the empty state it should show no progress, number 0, priority -2 and not ongoing. In the paused state it should show no progress and number 0. In the working state it should have max totalCount, the clamped done count, and the number equal to the pending count. The title and content intent should also match what was set on first creation.